Writing an update package into an install session goes through a helper in a separate compat package rather than calling the platform session API directly. That extra dependency is unneeded. The install flow should depend only on the platform installer API and still stream the file into the session as it does now.

Right now InstallSessionRunnable opens a session from installUpdateUtil.packageInstaller, opens a FileInputStream on installUpdateUtil.sessionKey, and gets its OutputStream from SessionCompat.openWrite(session2, length). It then copies the file through a 65536-byte buffer. The only job of that helper here is to hand back a writable stream for the session, and PackageInstaller.Session.openWrite already does this. I plan to call session2.openWrite("package", 0L, length) directly and drop the compat import. I am keeping the same length argument and the same copy loop. I assume the helper used an entry name and a zero offset too, but I still need to open it to confirm that before I delete anything.

Other places may still reference the compat class. Some related code is also being tidied at the same time, for example a connection field in the HTTP helper is being renamed. I need to search for remaining uses before I remove the class. A test should confirm that the bytes written to the session match the source file exactly, including when the file is larger than one buffer.